The loop in EventUtils that copies event parameters onto a CustomEvent calls each map entry `e`. A one-letter name is easy to misread as an exception variable and makes the loop harder to scan. Give it a clear, descriptive name without changing behaviour.

Right now the logging method builds a CustomEvent and, when params is non-null, walks params.entrySet() with a variable named `e`. Integer values go through the integer overload of putCustomAttribute, and everything else goes through toString(). In Java a lone `e` usually means a caught exception, so readers have to look twice. I'm renaming it to `entry`, which says what it holds. Other short or magic values are getting the same kind of cleanup, such as the 401 in the logout handler becoming a named constant.

This is only a rename. The instanceof Integer branch, the cast and the toString fallback stay exactly as they are. That includes the existing fact that a null value would still throw on toString(), which I'm not touching here. All uses of the variable are inside the loop body, so nothing outside needs updating. No new test is needed beyond confirming that the existing event logging still compiles and behaves as before.